The in-app browser screen has no presenter registered in the features dependency module, so the browser cannot obtain its presenter when it asks its own scope for one. Each browser screen needs its own presenter, built from that screen's parameters and living only as long as the screen does.

The browser fragment's `FragmentViewModelProvider` asks `fragment.koinScope` for a `WebBrowserPresenter`. It passes a null qualifier and a parameters lambda that ends in `supportParameters`, which is `parametersOf(fragment)`. `featuresModule` only declares the `JsonBoundAdapter` single bound to `AnalyticsHost`. Nothing in it defines the presenter, so that lookup has nothing to resolve. I'll add a `scope<WebBrowserFragment>` block with a `scoped` definition that builds `WebBrowserPresenter(params.get())`, taking the first parameter, which is the fragment.

I'm choosing `scoped` over `single` because a single would share one presenter across every browser screen and hold on to the first fragment. A `factory` would create a fresh presenter on each lookup, and I want one instance for the life of the screen. `WebBrowserPresenter` is only a typealias for `presentation.Presenter`, so the definition is really keyed by `Presenter`. I still need to check two things. First, that `Presenter`'s constructor takes a single argument that accepts the fragment. Second, that no other `Presenter` definition is reachable from this scope. A test should resolve the presenter twice within one fragment scope and get the same instance. It should also get distinct instances for two fragments, and confirm that the fragment parameter reaches the constructor.